The timer code in the cipher screen's render loop carries leftover clutter: a local that is always zero and is passed as the digit-image offset, and a throwaway variable used only to copy the current time into startTime. It makes the timer logic harder to read. Tidy it without changing what is drawn or how time is measured.

Right now render declares ii = 0 and passes it as an argument to both drawDigitString calls: the one showing "0" while waiting and the one showing timeLeft / 1000 otherwise. Since ii never changes, I can pass the literal 0 there. In the timed branch, start is set to 0 and is only assigned GameCanvas.currentMillis() inside the startTime == 0 block, which then copies it into startTime. Assigning currentMillis() straight to startTime is equivalent. There is still exactly one clock read in that block, and pausedTotal is still reset before it, so the restart behaviour stays the same. The elapsedTime formula and the comments about state 1 and pausedTotal do not change.

This is the same kind of cleanup being done elsewhere: dropping unused temporaries, unneeded null casts and StringBuffer chains. I am not reworking the timer itself. A test should check that after a reset, with startTime at 0, the first timed frame sets startTime to the current millis and pausedTotal to 0. It should also check that elapsedTime and the digits drawn match what they were before.